In the favourites screen's edit mode, tapping delete on two rows in quick succession can remove the wrong entry. For example, deleting the first and then the second of three saved lines can leave "2路" on screen instead of "3路", even though the server deleted the right ones. Each delete should remove exactly the row the user tapped, whatever order the server replies arrive in. Users should never see a line they deleted still listed.

Right now GitCollectList sends the delete request. When the reply has code 1, it calls listLines.remove(position), using the position captured when the row was tapped. That is fine for a single delete. But if a second delete is fired before the first reply is handled, the list shifts under it. After the first reply removes index 0, the second reply removes index 1. That index now holds "3路", not "2路". I could try to block taps while a request is in flight, or refresh the whole list from the server after each delete. Both change behaviour more than needed. It is simpler to make collect_id final so the callback can capture it. Then, on success, I scan listLines for the entry whose id matches, remove that one, break, and call notifyDataSetChanged. If the entry is no longer there, nothing is removed, which is the harmless outcome. The position parameter probably still has uses elsewhere, so I leave the signature as it is.

The test logs in, seeds three collects with ids 601 to 603, opens MineCollectActivity and waits for three rows. It enters edit mode and grabs both delete views up front. It clicks the first, then polls the main looper until it is no longer idle, so the first reply is queued before the second click. It then clicks the second, waits for one row, and asserts that row is "3路".